AudioService, the abstract base for the app's audio playback services, does not build against the real libraries today. It gets its coroutine job, scope and cancellation, and its local broadcast registration, through helpers with unclear names, such as AnalyticsSource.createJob, z_2.a and x4.a_2. The service should use the standard coroutine and LocalBroadcastManager APIs directly, keep its current behaviour, and compile cleanly on the JVM.

Right now the service makes its job with AnalyticsSource.createJob() and wraps it into a scope with z_2.a(job). It registers stopReceiver for "stop_audio_service" through x4.a_2.a(this).b(...) and unregisters it with .d(...). In onDestroy it cancels with job.b(null). These names are unclear, and other files in the codebase are moving to the plain kotlinx.coroutines and androidx APIs. So I'll use a SupervisorJob wrapped by CoroutineScope(job), LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, and job.cancel(null). I'm keeping the alias r1_2 for CompletableJob so the job property keeps the same declared type, which is the smallest move. A supervisor job is probably what createJob returned, because one failing child shouldn't kill the whole service scope. That still needs a look.

There's one JVM clash to handle. Service has a hidden setForeground(boolean), and the Kotlin setter for the foreground property would compile to that same signature. So I'll give the setter another JVM name, setForegroundFlag, with @set:JvmName. Callers in Kotlin don't change. Any Java callers would need a check. The shutdown order stays the same: unregister the receiver, pause and release the player, clear the flag, cancel the job, remove the notification. A test should pin down that onDestroy cancels the scope, and that a local "stop_audio_service" broadcast reaches stopReceiver while the service is alive and no longer does after destroy.